Many public methods on the room presenter have names that do not match what they do. The method that disables a seat's mic is called enableSeat. The one that sends a facial expression is unbanUser. The one that ends an auction is reportRoom. The one that clears a user's score is confirmEnterRoom, and it has a parameter named password. Callers in the room activities read as if they ban users or enter rooms when they do something else, so the code is hard to maintain and easy to misuse. Each method name, and its misleading parameter names, should describe the actual operation. Behaviour must not change.

In the room presenter, each method's Javadoc comment and the RoomApi call it makes agree with each other, but the method name often says something else. The one documented as 禁麦 calls setMic and is named enableSeat. It sits next to openSeat, and together they read backwards in the activity's branch on getMicDisabled(). The method that calls removeBossSeat is named setSeatPriority. The one that calls bossSeat is muteUser, and its argument is called mute, though it is a seat. The one that calls resetLoveStage is clearRoomMessages. Stop-live is cancelWish, and stop-single-live is removeWish with a wishId parameter. Sending a facial expression is unbanUser. Starting a countdown is setSeatOpen. Ending an auction (endMic) is reportRoom. Choosing a love target (loveSeat) is setSeatMute with a seatMode argument. The worst case is confirmEnterRoom(roomId, password), which calls clearScore. Its own comment talks about clearing the room's score with a password, yet the caller in RtcRoomActivity passes a userId.

The bodies are fine. Only the names and some parameter names are wrong. So I take the Javadoc and the RoomApi method as the source of truth and name each method after them. The new names are disableSeat, removeBossSeat, setBossSeat, resetLoveStage, stopLive, stopSingleLive, sendFacialExpression, setSeatCountDown, endAuction, chooseLove and clearScore. Where an argument name misleads, I fix that too: mute and seatMode become seatNo, wishId becomes roomId, and password becomes userId. I rewrite the inline comment in clearScore to say it clears the user's score in the room and then reloads the seats. That matches what the activity's menu case 7 passes in.

I could leave the names and only correct the comments, or add correctly named wrappers and deprecate the old ones. Both keep the misleading names on the presenter's public surface. They would also keep the confusing enableSeat/openSeat pair. This presenter's callers are the app's own activities, probably with no outside consumers, so a straight rename is cheaper and leaves nothing stale behind. I am not changing parameter types, request arguments or the subscriber handling, so runtime behaviour should be identical.

Every caller has to follow the rename. In RtcRoomActivity, the emoji dialog now calls sendFacialExpression. The XIN_DONG tab for room type 101 calls resetLoveStage. Menu case 7 calls clearScore, the mic-disable branch calls disableSeat, and case 13 calls setSeatCountDown with its 60-second value unchanged. LoveRoomActivity's "选TA为心动对象" item calls chooseLove. AuctionRoomActivity's onAuctionSetting calls endAuction. The boss-seat and stop-live methods probably have callers in other activities too. A project-wide search on each old name is needed, and the compiler will flag any I miss.

One edge case is a name clash. clearScore now matches the RoomApi method's name, but that is a separate interface, so nothing clashes. I still need to confirm the presenter has no other overload with the same name and signature as any new name. I also need to check that nothing reaches these methods by reflection or string lookup, where the compiler would not catch a missed rename.

Since behaviour does not change, the important thing to test is the mapping. A test should stub RoomApi and check that each renamed presenter method calls the intended endpoint with its arguments unchanged and in order. For example, disableSeat should reach setMic, endAuction should reach endMic, and clearScore should reach clearScore with roomId and userId. A clean build of all activities confirms no caller still uses an old name.